In the learning video player screen, the playback position poll stops when playback starts or resumes, and it stays off after returning from the background. It also stops when the player consumes the back press, for example when leaving fullscreen. Position tracking, and the progress reporting that depends on it, should keep running whenever the video is actually playing.

Right now the OnStartListener only calls handler.removeMessages(MESSAGE_GET_SEEK_NEW_POSITION) for the poll. The comment even says each start "stops the position poll", so a fresh start or a resume leaves nothing polling the position. onRestart calls ijkPlayer.onPauseOrResume() when the player is not playing, but it never re-arms the poll that onPause stopped. onBackPressed clears the message before it asks ijkPlayer.onBackPressed(). When the player consumes back, probably to exit fullscreen, the activity stays open and playback continues, but the poll is already dead.

The fix is to re-post MESSAGE_GET_SEEK_NEW_POSITION with a 1000 ms delay in the start listener and in the resume branch of onRestart. In onBackPressed, the removal moves to after the player's early return. In the start listener I keep the removeMessages call right before the send. That way repeated start callbacks do not stack several polling chains; they replace the pending one. onRestart has no such guard. If the start listener also fires on that resume, the start listener's remove-then-send collapses it back to one pending message. If the listener does not fire, only the onRestart message exists. The comments need updating to match. A test should check that after start, after restart from the stopped state, and after a back press the player consumes, exactly one pending position message exists. A back press that finishes the activity should leave none.